The generated data-binding classes for our fragments and bottom sheets override and call base-class hooks under one-letter names: `s`, `q`, `h`, `w` and `p`. Those names say nothing about what each hook does, so reading a binding means guessing which call asks for a rebind and which method runs the bindings. They should use the descriptive names of the data-binding API: request rebind, field change, execute bindings, set root tag and map bindings. The aim is clearer code, and the classes should keep building against the binding base class. Behaviour must stay exactly as it is.

Today each binding implementation follows the same pattern. `invalidateAll` overwrites the dirty flags with a single bit under the lock and then calls `s()`. Each setter that tracks a value ORs in its bit, calls `notifyPropertyChanged` with its id, and then calls `super.s()`. `q` is overridden to always return false, because nothing observable is registered. `h` copies the dirty flags, clears them under the lock, and applies the bindings. Some constructors call `w(root)`, and the vehicle-detail binding builds its view array through `ViewDataBinding.p(...)`.

The problem is readability, not behaviour. The overrides carry `@Override`, so `q` and `h` must match base-class methods. Their meanings are clear only from context: `h` is the pass that executes bindings, `s` schedules a rebind, and `q` handles a field change. These classes probably target the androidx data-binding `ViewDataBinding`, whose public names are `requestRebind`, `onFieldChange`, `executeBindings`, `setRootTag` and `mapBindings`. I want the code to speak in those terms.

I am renaming rather than adding alias methods on a shared base. Aliases would leave two names for each hook and invite overrides of the wrong one. Because these are overrides, every binding class has to move in step with the base-class names, or compilation breaks. That means all the binding implementations change together, not only this post-detail one. I will also have to check that every `ViewDataBinding` helper referenced from these files resolves under its descriptive name.

Some parts must stay as they are. `setCallback` and `setZoomCallback` only store their value, with no dirty bit, no notification and no rebind request. Renaming must not add a rebind there. The notify ids (77, 181, 34, 258, 170, 32, 278 here) and the dirty bits must stay paired exactly as now. The copy-and-clear order inside the execute pass also stays. Several comments still say "h" or "h()", such as the note that every tested mask includes 0x200. Those comments will read oddly after the rename and probably want a follow-up touch.

A test should confirm that the project compiles with the new override names. For a binding such as this one, calling `invalidateAll` and then executing pending bindings should apply every binding once. Each tracked setter should raise its own bit and trigger a rebind. `setCallback` and `setZoomCallback` should trigger neither a dirty bit nor a rebind. `onFieldChange` should still return false for any index.